Diary and prescription times are stored as "today at hour:minute", so the date part changes with the day they were entered. The progress graph reads these times back expecting the base day 1 January 2000, with day 2 meaning after midnight. As a result, times entered today plot wrongly. Stored times should carry only their clock time on a fixed base day, and the daily local notification must still fire at the right real-world time.

Right now getCalendarJustForTime takes getCalendarJustForDate (today, time cleared) and sets only the hour and minute. Every diary or prescription time therefore keeps the real date of the day it was made. Frag_progress_graph interprets these values as year 2000, with day 2 marking times past midnight. A time saved on any real date does not match that layout, so the graph plots it wrongly. The clean fix is to pin the helper to 1 January 2000 before setting the hour and minute. getCalendarJustForTimeDayAfter builds on the same helper and adds one day of year, so it lands on 2 January automatically. I update both doc comments to describe this behaviour.

The catch is startLocalNotificationCycle, which also calls getCalendarJustForTime to get "today at the notification hour". After the change that result would be in 2000, always in the past, and adding one day would still not reach the present. So that call has to build its own calendar from getCalendarJustForDate and set HOUR_OF_DAY to LOCAL_NOTIFICATION_HOUR. Other callers that expect "today" should probably be checked too. A test should confirm the year, month and day fields for both time helpers and for 23:59 in the day-after helper. It should also confirm that the notification trigger time is later than the current time.